Other classes, such as ReservationViewModel, need to turn a network response into a typed result. The helper that checks the status field and maps the JSON is private to its file, so each caller has to rebuild it. It should be callable from anywhere, with the status marker given first.

Today `ResponseBody.parse` is a private suspend inline reified function. On the IO dispatcher it calls `judge(true, marker)` and then maps the JSON through `String.parseObject`. That helper is private as well. Its parameters are `dataKey` first, then `marker`, with `marker` defaulting to "status". The view model wants to write `.await().parse("status", null)` positionally. That needs `parse` to be public and to take `marker` first. I am swapping the order rather than making callers use named arguments. With the new order, the most common override, the marker, is the first positional slot.

A public inline function cannot reference private declarations, so `parseObject` must become public too. The `judge` extension it calls is already public. Any existing call in this file that passes `dataKey` positionally would now land in `marker`, so I have to check those call sites. I am also adding a top-level `judge(body, isNeedJudgeMarker, marker)` that just forwards to the extension. It gives callers, probably Java ones, a plain function form.

A test should pin down three things. First, `parse<T>("status", null)` deserialises the whole object. Second, passing a `dataKey` extracts only that field. Third, a failing status still goes through `judge`'s failure handling.